The friends test class has no coverage for two user journeys. The first is tapping a "new follower" entry in the activity tab, which should open my followers list showing that person. The second is cancelling a follow request to a private account from the friend search results. Both should be pinned down so regressions in these flows get caught.

The class already drives the friends flows against TestBackend with Robolectric. Helpers like followedBy, activityTab, followStarted, texts, open, editTexts and clickText let me set up backend state and then click through real screens. What's missing is a check that the activity feed's follower item goes somewhere useful. I'll click R.id.activityDescriptionText after a follow from "Ottoline". Before clicking I clear the pending started activities so followStarted picks up the list screen and not something left over. Then I assert the container's "tag" extra is FollowContainerFragment and that the name appears in its texts.

For the cancel path, I make the target account private through the user update endpoint, then log in as a second user. In search_friends I type the name and wait roughly 2.5 seconds, since search is probably debounced. I tap Follow and then Requested. I judge the result on the backend, not the UI: after logging back in as the private user, followRequested must no longer contain my id. Asserting only on the button label could pass even if the request were never withdrawn.